Every endpoint in the product API service returns an RxJava Observable. The rest of the networking layer is moving to Flowable-based streams, so that the shared subscription helpers, lifecycle binding and error handling work the same way everywhere and have a single type to target. Product calls such as home data, categories, goods list and detail, coupons, comments, topics, inventory and the URL-based refer call should return Flowable like the others. Paths, query parameters, bodies and response types must stay exactly as they are, so the server sees identical requests.

Right now every method in ProductApiService is declared with the RxJava 3 Observable type, imported from io.reactivex.rxjava3.core. That covers the home endpoints, categories, the goods list with its nullable query parameters, hot search, the profile menus, goods detail, related, share link, stock, city change, crowd funding, coupons, reviews, topics, pre-order, pickup, PP shop, district and area inventory, and the @Url-based getRefer. Each wraps a BaseResponse of some bean, list, String or Boolean. The Retrofit annotations hold the real contract: @GET or @POST, the path strings, @Query names, @Body and @Url.

The need comes from outside this interface. The project is converging on Flowable as the single stream type for network calls, probably so that one set of transformers and subscribers, with backpressure-aware operators and lifecycle binding, can be shared. While this interface hands out Observable, callers in the product module need either their own Observable-specific helpers or a toFlowable conversion at each call site, and I'd like to avoid both.

The simplest approach is to change the declared return type of every method from Observable to Flowable and swap the single import. RxJava3CallAdapterFactory probably already handles Flowable return types, but I still need to confirm the Retrofit builder in use registers that adapter. I'd rather not keep Observable and convert at the repository layer, because that scatters toFlowable calls and a BackpressureStrategy choice across callers for no gain. Each HTTP call emits one item and then completes. Single or Maybe would describe that better, but they would not fit the Flowable-based shared helpers, so Flowable is the type to use. Nothing about the requests changes. Annotation values, parameter names and generic response types stay character for character, and the comment that a null argument leaves its parameter out on getGoodsList still holds.

Other code must change with this. Every caller of these methods, such as repositories, view models and presenters in the product module, has to accept Flowable. Compose transformers that were typed as ObservableTransformer need FlowableTransformer equivalents, and subscribe calls that pass an Observer need a Subscriber or consumer-style callbacks. Anything that mixes these calls with Observable.zip or merge, for example combining goods detail with related, stock or coupons, has to move to Flowable's versions too, or the types won't line up. I should search for each method name to find them all.

There are a few edge cases. Since each call emits a single value, backpressure cannot overflow here. Still, a caller that subscribes with a Subscriber and never calls request would never receive the value, so the shared subscriber has to request. Disposal semantics should carry over: cancelling a Flowable subscription should cancel the underlying Call just as disposing the Observable did. Error paths stay the same in substance. HTTP errors and IO failures still arrive through onError, though the callback type receiving them changes.

A test should pin down that a few representative methods, say getHomeData, getGoodsList with null arguments, receiveCoupon and getRefer, go against a mock server, produce the same request line and query string as before, emit exactly one parsed BaseResponse and then complete. It should also pin down that cancelling before the response arrives cancels the call.